The push entry's slide-and-flip animation, when enabled through its attributes with an interval, has no test. I want a test that confirms one cycle flips the view, notifies the listener once, and that another cycle fires after the interval, so regressions get caught.

CustomPushEntry reads anim_enable and animation_interval from its attributes. After startSlideAnimation, back_iv is visible. Once the slide/flip finishes, back_iv should be GONE and the listener should have been called once. Then, one interval later (5000 here), it should be called again. The existing tests in this class only check visibility toggles like the bg view being GONE. None of them step the main looper through an animation cycle, so a broken timer or a double-firing listener would go unnoticed.

I'll build the entry with Robolectric.buildAttributeSet and count listener calls with a small int array captured by a lambda. I advance the looper in 50 ms steps, forty times, rather than in one jump, so intermediate animation frames and posted callbacks run in order. The test should check three things: back_iv starts VISIBLE, is GONE with exactly one cycle counted after those steps, and the count reaches two after idling another 5000 ms. That makes sure the repeat happens once per interval and not more often.